The RocksDB-backed priority queue state loses entries. If two values have the same priority and the same hash code, which includes adding the same value twice, the second add overwrites the first. The queue then holds fewer elements than were added. It must behave like a real priority queue: duplicates are kept, and a remove takes away exactly one matching element, not another value that merely shares the slot. Iterating the queue must also stop holding a native RocksDB cursor open indefinitely, and writes must stop leaking native option objects.

Right now `serializeKey` builds the whole RocksDB key from the serialized priority followed by the 4-byte big-endian hash code. The comment already admits the flaw: values with equal priority and equal hash share a key, and a later add overwrites the earlier one. `add` puts under that key, and `remove` rebuilds the same key and deletes it outright. So adding "one" twice leaves a single entry. Worse, two distinct values that happen to collide on priority and hash replace each other, and removing either one deletes whichever happens to be stored.

I'll keep priority plus hash as a prefix, because it gives the ordering, and append an 8-byte long to separate entries under it. An in-memory counter would be the obvious choice, but it would need persisting alongside the state and restoring from snapshots. Instead, `add` seeks to the prefix, walks the keys that still start with it using `startWithKeyPrefix`, and takes the last number read plus one. Since the numbers are written big-endian and start at 0, byte order matches numeric order, so the last key visited under the prefix holds the highest number. Gaps left by removals don't matter. The cost is a short scan per add, which stays bounded by how many entries share one priority and hash.

`remove` cannot just drop the first key under the prefix, because colliding but different values live there too. I'll serialize the value being removed, scan the prefix, and delete the first entry whose stored bytes are equal by `Arrays.equals`, then stop. That removes exactly one copy of a duplicate. It matches on serialized bytes, not `equals`, so the serializer has to be deterministic for equal values. As before, if the priority or hash code changed since `add`, nothing is found. One thing I still need to check is whether any persisted state already uses the old 12-byte keys without the suffix. Reading a long past the end of such a key would throw, so restoring old checkpoints may need a look.

`iterator()` today hands out a lazy wrapper over a `RocksIterator` that nobody ever closes, which leaks native memory on every call. I'll read all values eagerly inside try-with-resources, still seeking to `seekHintFirstEntry` when it is set, and return an iterator over an unmodifiable list. That costs memory proportional to the queue and gives a snapshot at call time instead of a live view. I think that is acceptable for closing the cursor reliably. The order stays ascending by priority, then hash, and now by insertion number within a hash. Separately, the clear path passes a fresh `WriteOptions` to `rocksDB.write` and never closes it, so I'll scope it in try-with-resources as well.

The sibling map and list states have the same unclosed `WriteOptions` and open cursors, so they get the same treatment: eager `keys()`, `values()` and `get()`, and closed write options. The list state also needs `firstKey` reset when removing the last element, since an emptied list starts its keys from 0 again. Callers that held on to a live iterator and expected to see later changes probably need checking, though nothing here suggests anyone does.

The queue test should add a value that is already present, so "one" goes in twice, then remove one copy. It should then assert that the size still counts the surviving copy and that polling yields "to" and then "one". That pins down both duplicate retention and single-copy removal. The list test should cover emptying the list via removeFirst and removeLast and then adding again.